The intro screen's background task no longer compiles against the rest of the launcher. It still calls helpers, activity members and data lists that the project does not have, or has under other names, so the intro and its preview cannot be built. The task should work again: load the theme and app data for the preview, and ask for media or storage, notification and location permissions as before. The customize preview should also step through its five looks by itself, one after another, and wrap around, until the user leaves it.

This runnable switches on an action byte. Action 0 reads the theme's icon overrides and launcher params. It builds a label-sorted list of at most 28 drawer icons and a dock list of up to 14 entries: three folders, two shortcuts, the first three pinned apps and a popular-apps fill. It also works out a storage string, then hands everything to the UI thread. Actions 1 and 2 request media or storage permission and notifications. The default branch requests the extra permissions. Much of this calls into things the project does not provide: a byte-tagged JSON codec with a type-ref wrapper, a label comparator, the drawer custom-order filter, an app-groups table with a popular package list, a permission utility, and activity members such as the intro page array, the pinned-apps array, dpToPx and createAppEntry. So the class does not build.

I am matching the calls to what the project has. The launcher params decode with Gson straight into LauncherParam. The existing catch still maps any failure to an iconSizeFactor of 0. The label sort becomes a plain case-insensitive compare on getLabel. Folder package lists come from Constants. The permission check goes through PermissionChecker, and the arrays come from MainActivity's STORAGE_PERMISSION and locationPermissions. On the activity side I use the names it has: iconOverrides, dp, loadAppIcon, addFolderItem, addResourceItem, buildPreviewItem and quickAppPackages. The result goes to UI via IntroPreviewTask. Its byte argument of 19 is unclear to me, and I still need to check that value in that class. The leftover locals that only touched the intro page array or StorageUtils.baseDir are dropped, along with the File import.

Two features have nothing in the project to back them. One is the custom drawer order, which read the hidden list through AppListFilter. The other is the popular-apps fill, which added at most 5 of the first 30 popular packages and stopped at 14 entries. I could write new package tables and filters. But that is guesswork about what belongs in those lists, so I leave both out and say so in comments. The preview drawer then stays in label order. The dock holds only the folders, the two shortcuts and whichever of the three pinned apps are installed. The pinned loop still records found packages in the hash set. That set is harmless now and useful if the fill comes back.

The customize preview needs a timed cycle, and a new action 4 on this same runnable fits without another class. Each run advances selectedIndex modulo 5, calls refreshPreview on the current preview view, and reposts itself on that view after 1600 ms. It stops when cyclePending is false or previewView is null. Posting on the view does not mean its callbacks go away with it. The activity is probably responsible for clearing cyclePending when the user leaves the preview, and that still needs a look. I place the case between 1 and 2 in the switch. Order does not matter, but it must not fall into the default branch, which would ask for location.

Other files change alongside this: the activity gains the preview fields and methods, and the project-side utilities are consolidated. I need to confirm that buildPreviewItem accepts both a string label and a CharSequence. It does not need to take getLabel here anymore, since only pinned labels reach it.

Tests should check several things. The drawer list holds no more than 28 entries, and apps whose icon fails to load are skipped rather than counted. Bad or missing param JSON yields a factor of 0. Pinned apps that are not installed are left out. The request codes stay at 6101, 6102 and 6103, and nothing is requested when the permissions are already granted. For the cycle, five steps should bring the index back to its start, and clearing cyclePending should stop any further reposts.